The branch season diagram does not reliably get its colors from the element palette. Both the season name labels and the branch cells take their color from the palette, and this code treats each palette entry as a specific wrapper object with a `value` field. If the list holds colors in some other form, the diagram can fail to render. The diagram should draw with the right palette color for every element, wherever the palette comes from.

There are two palette reads in `BranchSeasonDiagramContent`. The first colors each season label: it looks up `this.palette` at `seasonData.element`, then applies the row alpha through `ColorCompanion.copyWithAlpha`, which is 0.45f for rows from index 4 onward and 1.0f otherwise. The second gets `cellColor` by taking `branchCode(cell)`, mapping that through `GanZhi.branchElements`, and indexing the palette with the result. Both reads cast the entry to `ColorCompanion` and read `.value`. The palette is probably a list of boxed color values rather than `ColorCompanion` instances. If so, the cast fails at runtime, or the field read does not match what is actually stored.

I don't want to change every palette producer to wrap entries in `ColorCompanion`. Instead I'll route both reads through the shared unboxing helper `z0.v_2.unbox`, which returns the packed long the rest of this code expects. `BranchSeasonTableRow` has the same pattern in all three of its palette-reading `BranchRelationMode` cases, where it reads `.packedValue`. It should get the same treatment so the two views stay consistent.

Everything downstream stays as it is. The alpha logic, the `centerLabel` substitution for repeated rows, highlighting and the `lowerRow` split all keep working on the same long. The indices are unchanged too, so an element index outside the palette still fails exactly as before. A test should render the diagram from a real palette list. It should check that labels and cells come out in the expected element colors, and that faded rows keep the 0.45 alpha.